The title layout code in the profile package refers to Compose types and values through opaque short names like c1.l_2, c1.i_2.a, i1.t_2 and c1.a_2.t. Those names say nothing about what they are. The modifier, colour and alignment references should use the readable Compose API names, so the layout is easier to follow and maintain.

Right now TitleLayout builds its background modifier as a value typed c1.l_2. It starts from c1.i_2.a, fills the width at 1.0f, and uses a colour from i1.t_2.c(0.9f, i1.t_2.b) with the shape i1.j0_2.a. The container alignment is a c1.d_2 taken from c1.a_2.t. From the way they are used, these are the Modifier type, the Modifier companion, the Color helpers and the top-start Alignment. The same pattern appears in ComposableContent, UpdateDialogContent and MediaCard, so I'm renaming in step with those.

I'm changing only names, not behaviour. The import becomes androidx.compose.ui.Modifier, the starting value becomes Modifier.Companion, the colour calls go through androidx.compose.ui.graphics.Color, and the alignment comes from Alignment.Companion.getTopStart(). I'm leaving the fill factor, the 0.9f alpha and i1.j0_2.a exactly as they are. The still-cryptic helpers such as d_2.d and a_2.b stay untouched for now. The main check is that the build passes and that the title background and its top-start placement look the same as before.